The screen that lists favourite charging stations builds its car templates through builder members with one-letter or otherwise unclear names: a class called L_2, methods like c, b and a, and fields like a, b, e and g. Nobody reading the code can tell which call sets a title, which adds a row, or which marks a row browsable. This makes the screen hard to review and easy to break. I want the same model code to use descriptive names for these builders and their members, across this screen and the others that use them, with the templates the car sees left exactly as they are.

Today the favourites screen returns one of two templates. If there are no favourite values, it builds a list with a single row whose title is "Favorilere eklenmiş istasyon yoktur.", and wraps it in a list template titled "Favoriler" with the back action. It assigns the item list directly and clears the sectioned lists. Otherwise it builds one row per station. Each row carries a Place with a yellow PlaceMarker, a few text lines, metadata holding the place, a browsable flag, and a click delegate built from NavigateClickListener with kind 1. The rows go into an L_2 builder, which is given the title "Favoriler", the back header action and current location enabled. All of this is written as calls like rowBuilder.c(...), rowBuilder.b(), listBuilder.a.add(...), builder.e = action and builder.a = true. The logic is fine. The names carry no meaning.

The need is readability and safety in later edits. With one letter per member, the same letter means different things on different builders. On Row.Builder, c sets the title and b builds. On ListTemplate.Builder, b sets the header action. On L_2, a is the current-location flag, and a() builds. Nobody can spot a wrong call. So I am renaming at the model level: L_2 becomes PlaceListMapTemplate.Builder, and the members become setTitle, addText, build, setHeaderAction, items, texts, metadata, browsable, onClickDelegate, itemList, sectionedLists, location, marker, color, place, title, headerAction, currentLocationEnabled and setItemList. The model classes in androidx.car.app.model that declare these members probably have to be renamed in step; I still need to check each declaration so the new names map to the same fields.

One alternative is to wrap the opaque builders in small helper methods inside each screen. That would leave the confusing names in the model and spread a second vocabulary around, so I prefer renaming at the source. Another option is to switch every direct field write, such as builder.title = title or builder.headerAction = action, to a fluent setter. I am not doing that. In several places the code validates explicitly through TextStore.TITLE or ActionStore.HEADER before assigning, and a setter might validate differently or twice. I keep the structure as it is and change names only.

The same renames have to land in the other screens that use these builders. MapScreen uses the place-list builder, the action builder and the action-strip builder. ChargeHistoryScreen uses the list template, including its loading flag. DetailScreen uses the row builder. There are probably further callers, and the build will show any I miss, since each old name stops resolving. The now-unused imports of a_2 and b_2 go away where they appear. In this file, the import of L_2 is replaced.

For edge cases, the empty-favourites branch must still assign the item list and clear the sectioned lists, not just set the list. A list template that has both might be treated differently. In the populated branch, current location must stay enabled, and the marker colour must still pass ColorStore.DEFAULT validation before it is stored. The click delegate's kind stays 1, because the listener relies on it to know the payload is a ChargeStation.

A test should pin down the output, not the names. With no favourites, it should check for a list template titled "Favoriler" with the back action and exactly one row carrying the empty-state text. With some favourites, it should check for a place-list map template with that title, the back header action, current location enabled, and one browsable row per station. Each row should have its name as title, metadata holding a place at the station's coordinates with a yellow marker, and a click delegate present.